String construction across the codebase goes through a set of inconsistently named StringUtils builder helpers: createBuilder, appendParts, newBuilder, create and newStringBuilder. They add indirection for something plain StringBuilder already does. Message and tag text must come out exactly the same as before.

In MmkvStorage the failed-write path builds its error message in two places. Once in debug mode, where it throws a RuntimeException before any listener is told. Once per listener, where each ErrorListener gets code 1001. Both builds start with StringUtils.createBuilder("mmkv storage name:") and then StringUtils.appendParts(builder, name, " set key", key, " value"). I'll swap these for new StringBuilder with chained append calls in the same order, so the text is unchanged. That assumes appendParts simply appends each argument in turn, which I should confirm before relying on it. I'm not hoisting the message out of the loop: that would change more than this cleanup intends.

The same swap applies elsewhere: the MapPathReader TAG, the UnexpectedLoaderException message in LoaderController, and VpnUsageInfo.toString, where the now-unused StringUtils import goes away. Other files probably use these helpers too and need a search. A test should check the exact MMKV failure message text and the 1001 code delivered to each listener.